The activities and fragments that drive an ErrorLayout call setErrorType with bare integers: 1, 2, 3 and 4. A reader cannot tell from the call site which state is meant (error, loading, no data or hidden) without opening ErrorLayout. That makes the load-success, load-error and retry paths hard to review, and a wrong number is easy to miss. The ranking/gift screen and the other list screens should name each state where it is set. Behaviour must not change: every screen should show exactly the same overlay in exactly the same situations as it does now.

In this activity every state change of mErrorLayout goes through setErrorType with a literal. In onCreate's setup, 4 is used when an adapter already exists, and 2 when requestDataIfViewCreated allows a first request, with 4 otherwise. The retry click listener resets mCurrentPage to 0 and sets 2. The success path sets 4 after filling the top-three header, and sets 4 again in the page-1 case with three or fewer entries. executeOnLoadDataSuccess sets 4, and sets 3 after setNoDataContent when the list is empty and needShowEmptyNoData holds. executeOnLoadDataError sets 1 on page 1, and otherwise steps mCurrentPage back and sets 4. From context, 1 means network error, 2 loading, 3 no data and 4 hidden.

The trouble is readability, not a wrong number I can point to. Each call site relies on the reader knowing ErrorLayout's internal codes. I want to replace each literal with ErrorLayout's named constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. First I need to check in ErrorLayout that these constants exist and hold exactly 1, 2, 3 and 4. If any mapping differs, the swap would quietly change behaviour. I could add an enum or separate helper methods like showLoading(), but that changes the ErrorLayout API and every caller's contract. The constants probably already exist, so using them is the smallest change and keeps the int-based setErrorType signature.

The same pattern repeats in DetailListPlayer, ActNewVideoDetails, DynamicFragment1, ActVideoLiveDetails and probably other screens. I'll sweep all of them so the codebase is consistent and no literal remains as a precedent. In DynamicFragment1 the final step of its four-request chain sets 2 (loading) right before initTotleView. That looks odd, but this is a rename only, so I'll map it to NETWORK_LOADING as it stands and not touch its logic. Likewise I'll leave the header-filling order and the comments about requestData running before the header views are found as they are. I'll also keep the duplicate HIDE_LAYOUT call in the three-or-fewer branch of this activity.

Edge cases are mostly about getting the mapping right at each site. Every place that pairs setNoDataContent with 3 must become NODATA. Each error handler's page-1 branch must become NETWORK_ERROR, while the later-page branch, which does mCurrentPage-- and notifyDataSetChanged, must become HIDE_LAYOUT. ErrorLayout needs to be imported in any file that doesn't already reference it. I'll also search the whole project for remaining setErrorType calls with numeric arguments so none are missed.

Since behaviour should not change, a test mainly needs to pin the mapping. It should assert that ErrorLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. For the screens, a test can drive the load paths and check the resulting state: first-page failure shows the network error, retry shows loading, empty results show no data, and successful or later-page failures hide the layout.